The title bar's image buttons show only an icon, and users often cannot tell what a button does. Each button should show a short word, such as "Back", over or beside its icon. The word should appear only while its button is shown, and tapping the word should still work the button.

In StatusBarUtil, the helpers that put an image on the right-hand buttons (title_ib_right and title_ib_right4) only set the image resource and make the button visible. Nothing gives the button a text, so a label view tied to it by android:labelFor has nothing to show. The label reads the button's content description, so each button needs one that matches its icon. I could add a text parameter to these helpers, but every caller would then have to change. Instead I'll use a naming convention. A new private setWord looks up a string resource with the same entry name as the drawable. If getIdentifier returns 0 because no such string exists, it sets the description to null rather than leaving a stale one on a reused button.

The layouts still need a look to make sure each button has a label sibling with labelFor. A test on the About screen should check three things: the back button's word reads "Back" and is visible, the hidden right button's word is GONE, and a tap at the word's centre still reaches the back button and finishes the activity.